The browser needs a local cache for what its web pages load: resource files addressed by zl://resourceid/ ids, offline web apps, and ads that arrive as zip files and are unpacked on the device. Today FileManager keeps the web and resource folder paths private. It also offers no way to get a created folder, work out a file's extension or MIME type, or copy a file. So the new cache code, and the WebResourceResponses it builds, cannot reach these folders or describe the files it serves. That access is needed before offline pages and resource ids can be served from disk.

At present FileManager defines folder paths under PATH_ROOT: crash, voice, developer, web, log and resources. Only some of them are public, and PATH_WEB_FILE and PATH_RESOURCES are private. The new WebResourceCache has to resolve zl://resourceid/ ids against the resources folder and expire old files there. Probably it also unpacks web apps into the web folder. So both constants become public, and FileManager gains a getDir that hands off to the tools FileUtils.getDir. That helper picks external storage when it is mounted, falls back to the app's files dir, and creates the folder if it is missing.

Serving cached files as WebResourceResponses needs a MIME type and an extension. I add getMimeType, which uses MimeTypeMap to take the extension from the URL and map it to a type, and getExtension, which uses commons-io FilenameUtils. getMimeType can return null for unknown extensions, so callers have to handle that. I also add copyFile as a thin wrapper over commons-io copyFile. It returns false on IOException instead of throwing, so cache code can treat failure as a plain result. I use the fully qualified commons-io class because the project's own FileUtils is already imported.

I keep these helpers in FileManager instead of having every caller use commons-io directly. That way path resolution and file handling stay in one place. Tests should pin down that getDir creates and returns the folder under the resources path, that copyFile reports false when the source is missing, and that getMimeType gives a sensible type for common web extensions like .js and .html.